In the login screen, the helper that slides the scroll view up and down for the soft keyboard names its values and animator as if it were scaling. That misleads anyone reading or changing the keyboard behaviour. The names should say it moves the view vertically, with no change in what it does.

The rootViewAnimation helper builds an ObjectAnimator on the ScrollView's "TranslationY" property, sets its duration to 300 and starts it. The array parameter is still called yScale and the animator linearScaleAnimator, yet nothing gets scaled; the values are translation offsets. A reader working on the keyboard handling in SoftKeyboardState would likely assume a scale animation and reason wrongly about the values passed in.

I am only renaming: the parameter becomes translationY and the local becomes translationAnimator. The property string, duration and start call stay exactly as they are. Both names are local to this method, so callers need no change; they pass the array by position. I will not touch the property string's casing or pull the duration out into a constant here, so behaviour stays identical. No new test is warranted. A manual check that the view still slides when the keyboard opens and closes is enough.